Several helper methods assign a freshly computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Clean these up so each method returns its computed result directly, with behaviour left exactly as it is.

In the connector, three methods follow the same shape. The one computing the insert index streams over the indices of `items`, finds the first `MicrophoneItem`, falls back to `items.size()`, stores the result in `insertIndex`, and returns it. `findReceiverPointGroup` and `findReceiverPoint` do a reverse lookup by value over `groupItemMap` and `microphoneItemMap`. They keep the first matching key or null, store it in `group` or `point`, and return that. None of these locals is reused, logged, or mutated, so they serve no purpose. The same pattern appears in `MicrophoneFactory.createReceiverPoint`, and I fix it there as well.

Returning the stream expression directly keeps the filter, `findFirst`, and `orElse` chain identical, so semantics cannot shift. An empty list still yields `items.size()`, and an unmapped item still yields null, as the Javadoc says. Inlining is better than splitting the logic into helpers because the goal is purely cosmetic. No test needs to change. The existing tests covering insert position and the lookups on missing items should pass unchanged, and that is what I rely on to confirm the refactor.